In the traffic management wizard, a filter with a malformed source IP address can be applied without any complaint. Because the address does not parse, the resulting filter may end up matching every source, which is far broader than the user intended. The wizard should reject an unparseable source address with a clear error before the filter is applied.

When the wizard builds a filter, it wraps the filter in an XMLFilter_V2 or XMLFilter and then looks for a matching entry in filterTable through getConfigFilter. Nothing in this path checks that filter.getSourceIP() is a valid address. From the behaviour reported, a string that fails to parse probably ends up as an empty or any-source match instead of causing an error. I will validate the address at this point, after the XML filter is built and before the matching and configuration work. I will run it through SnmpIpAddress.parse, turn any SnmpException into a WizardException carrying the parser's message, and let the wizard's existing error handling show it to the user.

A null source IP is a legitimate "unset" value, so I skip the check in that case. I use the SNMP parser itself rather than writing a separate regex so the rule matches whatever the device encoding accepts. Tests should pin down three cases: a malformed address raises WizardException with the parser's message, a valid address passes through unchanged, and a null address is not rejected.